The home-deck test that checks the banner and the shop-coloured card name reaches its setup in an unnatural way. It builds the card-receiving screen by hand, with an internal master id and opaque arguments, instead of getting the card the way a user does, by opening the shop's card link. Its banner check is also brittle because it assumes the loaded image is the pager's first child. The test should get the card through the real link route and accept the banner image wherever the pager places it.

Right now the test registers banner 5 and shop 501 on the fake server and starts as a new user. It then builds ActivityComm with an intent from ActivityComm.createIntent, passing CardIdFactory.createMasterId(0, 501), 53 and null, and waits until that activity is finishing. This ties the test to ActivityComm's constructor arguments and to how master ids are made, and it never touches the link handling a user actually goes through. I want the card to arrive through "jiriri://card?action=1&scid=501", using the shared test-support helper that opens a link as if tapped. That drops the imports of CardIdFactory, ActivityComm and MyApp. I still need to check that the helper waits for the card action to finish, as the old waitFor on isFinishing did. Otherwise the next AppLauncher.launch could run before the card is stored.

The banner assertion casts pager.getChildAt(0) to ImageView and waits for a bitmap there. A BannerViewPager probably does not keep its children in page order, and it may hold extra pages, so child 0 need not be the one that loads. I'll scan every child, keep the ImageViews, and wait for the first with a BitmapDrawable whose bitmap is set. The deck check and the colour assertion against 0xFF205080 stay as they are.

The lottery test gets the same treatment: it launches its lotteries link through AppLauncher instead of building ActivityUrlHandling. When more tests go through real app entry, static state probably leaks between them. So resetScreenStatics should also clear RewardedAdLoader's isLoading flag and its cached ad, and RewardedAdLoaderTest should call it before each test. The test should pin down that a link-delivered card shows in the deck in the shop's text colour.